The mapper functions have long, redundant names like roomUnguidedSessionDataToUnguidedSessionData. The repository's session state is reached through underscore-prefixed backing fields. Together these make the session-update code noisy and hard to read. Call sites should use short mapper names and the repository's renamed state holders, with behaviour unchanged.

Today updateAllRoomUnguidedSessions maps each Room unguided session through RoomEntityMapper.roomUnguidedSessionDataToUnguidedSessionData and roomRemindersToReminders. It then assigns the whole list to repository._unguidedSessions and calls refreshSessionCounts. The mapper is being renamed so its functions read as toSessionData, toReminders, toGuidedSessionData and so on. The repository's flows and count refresh are being renamed at the same time: unguidedCoachingSessions and updateSessionCounts. This file has to follow those renames or it won't compile.

Nothing about behaviour should move. The list is still rebuilt in full, an empty input still publishes an empty list, and counts are still refreshed after the assignment. The sibling update, save and import helpers need the same renames, including the guided-session and sync-status holders. A test only needs to pin down that the published unguided list and its reminders match the stored rows and that the counts update. Existing tests should pass once they use the new names.